The chat screen mixes up conversations and loses what the user is typing. While chatting with one contact, messages from any other contact show up in this conversation's list. Whenever a message arrives, whether live or offline, the text the user is drafting is wiped out. When offline messages and a live message arrive close together, they can appear out of order. If a picked image file cannot be read, sending fails with no feedback to the user. The screen should show only this contact's messages, in arrival order. It should keep the draft until a send succeeds, and it should tell the user when sending an image fails.

Right now `addMsg` serves both paths. The send callback calls it on code 0, and the live `MessageEvent` handler calls it from a `runOnUiThread` runnable. It appends a `ChatMultipleEntity` and calls `resetData`, which its own doc comment says clears the input box. So any incoming message erases the user's draft. Neither event handler looks at who the message belongs to, so every conversation's traffic lands in this list. The offline handler has a worse problem. It appends to `list` directly on the SDK's event thread and only posts the `resetData` call to the UI thread. A live event delivered just before it has its append still queued in a runnable, so the offline messages can land first, and the list is also being touched off the UI thread.

I'll split the two meanings. On a successful send, the callback appends the entity and calls `resetData`, because clearing the box is right only then. `addMsg` keeps serving received and stored messages but calls `refreshData`, which probably refreshes the adapter without touching the input. That function still needs a check to confirm it leaves the EditText alone. I'll rewrite the doc comment to match. I considered adding a flag to `addMsg` instead, but two call sites with different intent read more clearly as two explicit actions.

For filtering, I'll add a small `isThisChat` check. It accepts a message only when its target info is a `UserInfo` whose user name equals `uid`. That means group messages are dropped here, which fits a one-to-one screen. The live handler returns early before posting anything. The offline handler moves its whole loop into the runnable and filters each message there, so appends happen on the UI thread, in the same order as the runnables were posted. It still calls `refreshData` even when the list is null or empty, which is harmless. `offList` is never reassigned, so the anonymous class can capture it. Separately, the `FileNotFoundException` path in the image send will show the same "发送失败！" toast as a failed send instead of only logging.

Tests should pin down three things. With a draft typed in, a message from another company plus one from this peer must yield exactly one row, this peer's, and the draft must survive. Calling `onEvent` with a live event and then an offline event from a separate thread must show the two rows in that order. It is also worth asserting that a successful send still clears the box. The adapter's voice-row recycling fixes go along with this work, but they don't depend on it.